The callbacks that serve FragmentPayment hold a reference named `payment`. FragmentPayment has its own `payment` property, so the code ends up reading `payment.payment = item`, which is confusing to maintain. The field should be renamed `fragment` in ApnInitCallback and the other callbacks so their names say what they hold.

Today ApnInitCallback keeps the FragmentPayment in a public `val payment`. Both onSuccess and onFailure reach through it with `payment.activity?.runOnUiThread(...)`, posting ApnUrlRunnable or ApnErrorRunnable. The name is misleading because FragmentPayment exposes its own `payment` field, which PaymentCallback assigns. That produces `payment.payment = item`. I am renaming the constructor property to `fragment` here and in PaymentCallback. In the activity, the MyBank fragment variable also gets a name that matches its type. Behaviour stays the same: the null-safe `activity?` call still drops the URL or the failure reason when the fragment is detached, as the comments say. I am leaving that as it is.

Because `payment` is a public property, ApnUrlRunnable and ApnErrorRunnable receive `this` and probably read `callback.payment`. Those files have to be updated in the same pass, and I should search for any other accessors. No test should need new assertions. Compiling is the main check, and the existing APN success and failure paths should still post to the UI thread.